The typeset text view lays out and wraps its text only on the first draw, so any text set afterwards keeps the old wrapping and measurements. Text should be rewrapped whenever it changes. Separately, indented justified lines lose one character after the two-space indent and are drawn from the left edge instead of the line's starting offset.

Right now onDraw copies the text into sourceText only when sourceText is null, then sets up paint and measuredWidth and calls rewrapText. After that first draw, a setText call is ignored by the wrapping. I'll keep the lazy capture but also redo it when the current text differs from sourceText, compared with contentEquals so a redraw with the same text doesn't rewrap. Because rewrapText probably adds to totalHeight and maxLineLength, I'll reset both to zero before rewrapping so stale values don't carry over. I'll update the comment to match.

drawJustifiedLine has two bugs. When hasIndent is true it draws a two-space string and advances startX by that string's width, but then cuts three characters off currentLine, so one real character vanishes. It should cut two, matching the indent string. It also starts at x = 0 and draws the indent at 0, ignoring the lineStart passed in. Both startX and the indent should start at lineStart. Tests should check that setting new text after a draw changes the wrapped lines and the height, that an unchanged text causes no rewrap, and that an indented justified line keeps its first character.